In the welfare notice list adapter, the code that chooses between the "还剩 N 天开始" label and the live countdown uses two locals named `num` and `num1`. These names don't say that one is days and the other milliseconds until the start, which makes the branch easy to misread and a float-days value easy to mix up with a long-milliseconds value. Rename them so each one's unit and meaning is clear, with no change in behaviour.

Right now the view holder binding works out `(float)(startUnix - nowUnix) / (24 * 3600 * 1000)` into `num`. If that is greater than 1, it hides `mainDownTimerView` and `jishi` and shows the truncated `(int) num` in the styled HTML label. Otherwise it shows the timer and passes the raw difference, held in a long `num1`, to `setDownTime` before `startDownTimer`. The comments already explain the units, but the names don't. So anyone reading the branch or the `setDownTime` call has to go back to the comment to learn which value is days and which is milliseconds.

I'll rename them `daysToStart` and `millisToStart`. Those names carry the unit and the direction (time remaining until start), though not the sign rule the comments describe, where the value goes negative once the start has passed. I'm deliberately not folding the two into one millisecond value with the days derived inline, and not moving the threshold into a constant. Either would start to touch the comparison and the truncation, and this work is meant to change names only. The float division, the strict `> 1` check, the `(int)` cast and the HTML string all stay exactly as they are.

Both variables are locals, so I only need to update their uses in this method: the comparison, the cast in the `fromHtml` string, and the `setDownTime` argument. Nothing outside the method can refer to them. A test should confirm the output is unchanged. A start 36 hours away should still show "1" with the timer gone, exactly 24 hours away should still show the countdown, and a past start should still pass a negative duration to the timer.